The library menu screen has three lifecycle and state bugs. It can crash in the publication-limit callback when the library is not loaded. After a cancelled login during CDS info retrieval, it stays stuck as if still retrieving. It keeps running the banner-update task after the activity is destroyed. All three should be fixed.

The activity posts a `updateBanner` runnable to `handler`, but nothing removes it when the activity is destroyed. That means the runnable can fire after teardown and touch views or state that are gone. I'll override `onDestroy` to call `handler.removeCallbacks(updateBanner)` before `super.onDestroy()`. That is the narrowest cleanup. It matches where the activity's life ends, and it does not change the pause/resume behaviour of the sync receiver.

In `validApplicationPublicationsCancelledLogin`, the `retrievingCDSInfo` flag is never cleared. Any later attempt probably sees the flag still set and does nothing. I'll reset it to false at the start of that callback, before the posted runnable.

In `applicationAvailableWithLimitPublications`, `library.getLimitPublications()` is called with only a null check on the argument. The callback can arrive before `library` is set, or after it is cleared. I'll add a `library != null` guard to the same condition.

A test should cover three cases: a cancelled login followed by a new retrieval attempt, the limit callback arriving with a null `library`, and destroying the activity while a banner update is pending.